The category grid screen, where users browse, download and pick photo frames, does not build against the project's current libraries and helper classes. Its base activity, list adapter, image loading, network call, crop aspect-ratio options and back navigation all use short, unclear names that resolve to nothing real. Its utility imports point at a helper package that the other screens no longer use. The screen should compile and behave exactly as it does now, written against the standard AndroidX, RecyclerView, Picasso, Retrofit and uCrop APIs and the shared helper classes, matching the sibling grid screen.

Right now the activity extends h_2 and keeps its static activeInstance as an h_2. Its adapter extends RecyclerView.d_2 and overrides methods named b, c, a, e and d. Its ViewHolder extends RecyclerView.y and finds its views through a field called a. Previews load through u.d().e(...).a(...), the category request goes through getRetrofit().b(...).getCategories(...).z(...), the list refreshes with CategoryAdapter.this.a.a(), and back navigation calls f.a(). None of these map to members I can find on the AndroidX or library classes, so the @Override annotations do not override anything and the file cannot compile. The helper imports come from photo.frame.editor.utils, but the sibling LightLikesGridViewActivity already imports from com.callenia.photoframeeditor.helper.

I want every reference mapped to its real counterpart rather than kept alive through shim classes that carry the odd names. Shims would keep two vocabularies around, and they would break again the next time anyone touches the adapter. The mapping follows from the signatures. h_2 becomes AppCompatActivity. The five adapter overrides become getItemId, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and the holder type becomes RecyclerView.ViewHolder with itemView. The refresh becomes notifyDataSetChanged. The loader becomes Picasso.get().load(...).into(...), the network call becomes create(...).getCategoryWiseData(...).enqueue(...), and back becomes the OnBackPressedDispatcher. The crop options become uCrop's AspectRatio.

The helper calls also need their current names. These are AdHelper.init and loadBanner, NetworkHelper.isConnected, ImageCache.originalBitmap, and PrefsHelper.photoUriKey instead of initAds, loadAd, isOnline, frameBitmap and FRAME_URI. The sibling screen already calls getCategoryWiseData. I still need to confirm that the helper classes expose the other names. I also need to confirm that MagicEffectFrameActivity reads originalBitmap and the photoUriKey preference, because the cropped URI is saved so it can be recovered after this activity goes away. If the key does not match, that recovery fails silently.

Some edge cases need care. The ViewHolder fields are initialized with itemView.findViewById. The existing comment relies on field initializers running after super(view), and itemView is assigned in the RecyclerView.ViewHolder constructor, so it is set by then. The adapter's activity field becomes CategoryLikeGridViewActivity instead of Activity. Callers such as the item click listener can then reach the screen's own fields, as the LightLikes listener does through adapter.activity.preferences. The cast only holds because the adapter is built from this activity, and I will keep it that way. getItemViewType still returns the position, and Picasso gets a null callback just as before. On the back path, AdHelper.release() still runs before navigation. The download behaviour stays as it is: the skip-when-offline-or-temp-exists logic, and the cleanup path under "themes".

Other code has to change alongside this. CategoryLoadCallback must implement Retrofit's Callback for the enqueue call. ApiInterface must declare getCategoryWiseData. The click listener for this screen probably references the adapter's nested types and fields, so it needs checking, as its LightLikes counterpart was updated for FrameAdapter.

A test should pin down several things. The screen should build and launch. The portrait crop bundle should carry the five ratios from 3:4 to 9:24 with default index 2, which is 1:2. The landscape bundle should carry the five from 4:3 to 24:9, also with index 2, which is 2:1. getItemCount should equal the category list size. A finished download should set the label to "  Select  " and refresh the list, and a failed one should set it back to "Download Now". The ad container should appear only when isConnected reports true. After a crop with pendingAction 1, the result URI should be stored under the preference key that the next screen reads.